The donation screen has no thank-you state for someone who has just donated. It also lacks entry points to an FAQ, sharing, going back and contacting us. These should be visible on the donation screen so supporters get acknowledged and can reach help or spread the word without leaving in confusion.

Today DonationScreenContent takes a fixed set of callbacks, among them onManageClick, onTermsClick and onPrivacyPolicyClick. It passes them straight down to the inner composable it renders inside its scrolling layout, and DonationScreenSurface does the same one level up. Nothing in this chain carries a "thanks" state or handlers for FAQ, share, back or contact. The inner UI has no way to show those controls or react to them.

I follow the existing pattern and keep the screen stateless. I add a thanks Boolean plus onFaqClick, onShareClick, onBackClick and onContactClick to each layer and pass them through by name. I could collect them into a state holder or read a ViewModel inside, but the explicit parameters match how the other callbacks already travel. That keeps previews simple. Every caller, including previews and the screen entry point, probably needs updating, and the innermost composable still needs a look to actually use them. A UI test should confirm the thanks content appears only when thanks is true, and that each new button calls its own callback.